Several methods in the custom EditText views store a computed value in a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. The cleanup should return the values directly with no change in behaviour.

In FreeEditTextView, the method that builds a PositionInfo from the layout puts it into a final local named info and returns that. The line lookup takes getLineForVertical into line before returning it, and the offset lookup takes getOffsetForHorizontal into off. None of these locals is read again or needed for debugging. They are the "local variable is redundant" pattern that an inspection flags. EditableTextView has the same pattern in onTouchEvent, where handled holds the result of touchEventUtil.touch, and in its own line and offset helpers, so I'll clean up both files together for consistency.

The fix is to return each expression directly. I'm leaving the rest alone: the clamping of x and y against padding, the scroll adjustments, and the null return when there is no position all stay as they are. Evaluation order and the values returned are identical, so no behaviour changes. Existing tests for caret position and touch handling should still pass. There is nothing new to test, only a check that they do.